When the log is read again, for example after Rename Stash, the commit selected in the graph gets lost. It happens even when the log was first opened at a different commit. The selected commit should still be selected after the reload, so that an operation that refreshes the log does not throw away where the user was.

When new items arrive, GraphController copies the current selection and calls retainAll against this.items. That compares by row object. A reloaded graph builds its own Commit3 rows, so none of the old rows match and the selection empties. restoreSelection has the same weakness because it only checks oldSelection.contains(row). I will make restoreSelection also match rows whose getCommitId is among the commit ids of the old selected Commit3 rows. The items-update path will then call restoreSelection too, rather than keep a second filtering loop. I pass it an empty old row list, no filter flags, and the selection as a HashSet, and take the restored set from the pair's first element. If it returns null, the selection falls back to an empty list.

In LogView3, a reload also reveals the requested commit again, which would override the kept selection. That reveal should probably run only while the controller has no selection yet. A test should open a log at one commit, select another, rename a stash, and check after the reload that the other commit is the selected one.